The My shares screen should list only the cameras the signed-in user owns, so the user picks one of their own cameras to share. Today it can list the wrong entries: the rule that decides which cameras appear does not reliably keep out ones that someone else shared with the user. Tapping a listed camera should open that camera's share screen.

ShareManagerActivity builds myDeviceList from cameraInfoList. It keeps an entry when getAliDevice().getOwned() == 1 and isSharedDevice() is false. The output depends on how those two flags get set, and I need to trace that. My guess is that isSharedDevice() is not set the way the filter expects for a camera bound to this account by another user. That would let a neighbour's camera land in My shares, or drop the user's own camera. I plan to keep the owned check and replace the second condition with isOnlineVideo(), which probably marks the user's own online cameras more reliably. The comment above the condition still talks about "not marked as shared", so it needs another look once the rule changes.

The test has to set up the real mix. One phone number binds "Neighbour". A second number binds "Shed" and is also bound to the neighbour's device. Then home loads until both names show, and ShareManagerActivity starts. After measure and layout, the RecyclerView view_list should have exactly one child, and that child should show "Shed". Clicking it should start an activity whose extra_iot_id is Shed's iotId. That pins both the filter and the click wiring.